KasViewModel's refresh starts a coroutine whose body has no named launch-block class, unlike the other actions, which each have one. Refreshing the account info should be started through such a block, the same way the form and cancel actions are, so every launched job follows one pattern.

Today refreshAccountInfo is a suspend extension on KasViewModel. It reads stateFlow.value and ends by updating stateFlow with the account list and refreshing set to false. The other actions across the app, such as cancelling a transaction, submitting the form, loading accounts and the recap screens, are being given small LaunchedBlock subclasses that hold their inputs and override run(scope). I want refresh to match them. The class takes only the view model and a nullable Continuation. The continuation is unused, so I suppress the warning on it, keeping the same constructor shape as the other blocks. Its run simply delegates to refreshAccountInfo and ignores the scope.

I keep the logic inside the extension function rather than moving it into the class. That way the block stays a thin wrapper and the function can still be called directly. KasViewModel.refresh probably has to construct this block where it launches today, and that still needs a look. A test should check that running the block leaves the state with the fetched list and refreshing false.